The supplier list does not page properly, and its time-range filter never reaches the search call. The repository's supplier search takes no page token and no time range, and its positional API call is easy to get wrong. The list should page through results and honour sort, category, city and time range.

Today the view model builds `SupplierRemoteMediator` with a `SupplierFetchContinuation` holding the repository, sort, category, city, time range and a null. The paging source factory is a `SupplierByIdLambda` over the repository and the key. Yet `getSuppliers` takes keyword, city, district, ward, sort, category and type, with no page token or time range. It forwards them positionally to `searchSuppliers`, and a comment warns that any reordering swaps filters. So whatever those wrappers do, the time range and page position have nowhere to go. I will give `getSuppliers` the parameters the list actually uses: sort, category, city, keyword, time range and page token. It will map them onto `searchSuppliers` in the order that call expects, which I still need to confirm against the API's signature.

With that signature in place, the two wrapper classes add nothing. I will pass a plain lambda from page to `getSuppliers` with a null keyword. The factory becomes a lambda calling `observeSuppliersOnList(suppliderKey)` on the DAO. The mediator's constructor probably needs to accept a function type for this, so it needs a look. Other callers of `getSuppliers` must move to the new order. I also need to check whether the wrappers are used anywhere else before deleting them. A test should pin down that each filter and the page token land in the right `searchSuppliers` slot, with a null token for the first page.